JsonObject keeps its members in a project-local map type, while neighbouring JSON classes are being moved onto Gson's own types. The public members field should expose Gson's LinkedTreeMap so callers and the stream writer work with the same library types throughout.

Today JsonObject exposes a public final field, members, typed as MemberMap from the jsonsupport package. Equality and hashCode depend only on those members, and callers reach the contents directly through the field. Alongside this, JsonPrimitive is moving to LazilyParsedNumber and JsonSerializer to JsonSerializationContext. Keeping a private map type here would leave JsonObject as the odd one out. So I am retyping the field and its initializer to Gson's LinkedTreeMap and swapping the import. I am not wrapping it in a plain Map interface, because the field is public and callers are meant to hold the concrete type.

Because the field's declared type changes, any caller that stores members in a MemberMap variable or relies on MemberMap-specific methods probably needs updating, and I still need to check that. ElementWriter walks the object's entrySet and promises member order, so iteration order has to remain insertion order. How LinkedTreeMap treats null keys and values compared with MemberMap also still needs a look. A test should pin down that iteration order follows insertion. It should also check that two objects with the same members are equal with equal hash codes, and that ElementWriter emits names in the order they were added.